Several activity-result handlers and finish paths compare result codes against the bare literal -1 and pass -1 to setResult. Readers have to know that -1 means "OK", and some spots carry comments just to explain it. The code should say what it means directly, with no change in behaviour.

In ChildDetailsCallback, onActivityResult returns early when the result code is not -1, when there is no data, or when the "response" extra is missing. Later, the "200" dialog's OK button calls activity.setResult(-1) and then finish(). The number -1 is Android's RESULT_OK, but nothing at the call site says so. Several sibling callbacks use the same literal, and some of them add comments to explain it. I'll use Activity.RESULT_OK everywhere instead. That needs an android.app.Activity import in each file. The constant is a compile-time -1, so the comparisons and setResult calls behave exactly as before.

I'll do the same in ContentInfoWrapper, ChildDetailsResultHandler, BioUpdateLogoutListener and ConfirmDialogListener. I'll also trim the comments there that only existed to decode -1, and keep the note about calling setResult before finish. There is probably no new behaviour worth a test. Existing flows should still treat an OK result as success and finish with RESULT_OK, and anything other than OK should still return early.